IconWithActionDto carries nothing today. Its doc comment says no caller reads a field of it, and converting from or to the wire message throws away whatever icon and action the server sends. We now want server-driven UI to render a tappable icon, so the DTO has to expose the icon and the optional action to run on tap. Both must survive JSON, binary and parcel round trips, and both must keep their proto defaults when a field is absent. Sibling DTOs such as IconButtonDto need the same treatment.

Right now IconWithActionDto wraps a Surrogate that is a data object. The only public constructor takes no arguments. toProto builds an empty IconWithAction, and fromProto ignores its input and returns IconWithActionDto(Surrogate). So the payload is dropped in every direction. It does no harm only because nothing reads it, and that stops being true once a screen wants to draw the icon and dispatch its action.

I'll follow the shape the other generated DTOs already use. The Surrogate becomes a data class with an icon of type IconDto, defaulting to IconDto.zeroValue, and an action that is a nullable ActionDto, defaulting to null. Each field is marked EncodeDefault NEVER and carries its JsonNames. The public constructor gets matching defaulted parameters, and read-only getters delegate to the surrogate. I'm not adding a separate hand-written class, because the surrogate pattern keeps equals, hashCode, parcel and serializer behaviour uniform with the rest.

The icon is non-null, so fromProto calls IconDto.fromProto on proto.icon directly. The action stays optional, so fromProto maps it with let and toProto maps it with a safe call. This assumes the Wire message types icon as non-null and action as nullable; I'll confirm that against the generated IconWithAction. The zero-argument constructor call still compiles because of the defaults.

IconButtonDto gets the same change plus content_description. New InfoBanner and NavigationRow DTOs reuse IconDto and ActionDto. Tests should round-trip through proto, JSON and parcel, both with and without an action. They should also check that default fields are left out of the JSON and that equality follows the field values.